TripsTest and DiaryTest each carry their own reflection code that clears the DistanceStore and ObjectStore singletons between tests. ScanTest already does the same. The reset logic should live in one place, so that all three suites reset the stores identically and stay in step when the stores change.

Right now TripsTest's resetStores, which runs as both @Before and @After, uses reflection to null DistanceStore.instance and ObjectStore.instance and to zero ObjectStore.instanceCount. DiaryTest has a verbatim copy of that code. ScanTest has its own static resetStores that clears DistanceStore.instance the same way and is probably equivalent for the rest. Three copies will drift. For example, a field added to one of the stores might get reset in one suite and not the others, and that would bring back the problem the comment names: a scan thread from an earlier test still holding the object store's old files directory.

ScanTest's helper is package-private, and TripsTest sits in another package, eu.brisario.photomap.trips, so I am making it public. I will call it with its fully qualified name instead of adding an import, and drop the now unused Field import. I need to check that ScanTest's version also resets ObjectStore.instance and instanceCount; otherwise the shared helper does less than the removed code.